ParentalQuestionTest reads the menu's private `_questionDialog` through a hand-written block of reflection. Other tests need the same kind of access, so each one carries its own copy. Also, the answer-range test builds a KidProofQuestionDialog before anything has started the headless game, so it depends on test order. Both tests should read simply and run reliably on their own.

Right now `correctAnswer()` casts `driver.screen()` to MenuScene. It then looks up `_questionDialog` on MenuScene.class, makes it accessible, and wraps ReflectiveOperationException in an AssertionError. GameDriver is about to get a static generic `field(target, name)` helper that walks up the superclass chain. `songs()` and the new scene tests already use it, so I'm replacing this block with a single call typed to KidProofQuestionDialog. That also removes the MenuScene cast, because the helper searches from the runtime class upward. If the field is missing, the failure now comes from the helper. I still need to check that its error is as clear as the old AssertionError.

`questionAnswersRunFromTenToSixty` builds the dialog directly and never creates a GameDriver. If it runs first, the headless application probably hasn't started, and the dialog's widgets may need Gdx to be up. I'll call `GameDriver.boot()` at the start. It returns early once `app` is set, so running it more than once is harmless. The test should pass when it runs alone.